When a line's parameters are set or reset, both overloads of setLineParameters (with and without a GTantra animation) start the moving point's current position from the wrong place. The line should start from a zeroed current position instead of the absolute start coordinates.

Today both setLineParameters overloads copy iInitX and iInitY into _iCurrentX and _iCurrentY as well as into _iInitialX and _iInitialY. The initial values are already stored separately. So the current position probably works as an offset that the stepping code adds to the initial point. If that is so, seeding it with the absolute start adds the start coordinates a second time and pushes the point off the line. I still need to confirm that reading against the methods that advance and read _iCurrentX and _iCurrentY.

The fix is to set both current fields to 0 in each overload and leave the initial and final fields as they are. Keeping the two overloads in step matters, because the animated one only adds gAnimLine creation before the same assignments. A test should call setLineParameters with a non-zero start, then check that the current position begins at zero and that the first reported point lies at the start, not at twice the start.